Pay clicks on benefit and abonement cards are delivered through a grant-specific listener type that the application component hands out, so the benefits screen depends on an app-wide object just to learn which grant was tapped. The benefits feature should own its pay-click handling, using the shared generic item-click callback, while tapping "pay" still reports the right grant.

Today GetBenefitsItemsActionSource takes a GrantPayClickListener and passes it to GrantsLoadFunction by name as grantPayClickListener, next to the resource manager, the config, grants and account use cases, the plate formatter and the authorized-city use case. BenefitsComponentImpl pulls that listener from appComponent.grantPayClickListener. The grant cards only need a generic item click (AbonementItem calls onItemClick with the grant id and the pay-grant id), and GrantItemsBuilder moves to Callback too. The component will build its own delegating callback, so this action source must accept a Callback.

I switch the parameter type to Callback and pass all seven arguments to GrantsLoadFunction positionally. Its parameter names are probably shifting along with the listener type, and named arguments would tie this call to them. Positional arguments depend only on order. The seven types are all different, so a swapped argument fails to compile instead of being silently mis-wired. The wider DI wiring still needs a look: whatever injects this class must now supply a Callback, not the old listener. A test should check that a pay tap on a grant card reaches the component's callback with that grant's id and the pay-grant id. It should also check that loading grants still runs under BenefitsActions.LoadGrants with BindType.GET_BENEFITS_ITEMS.